In AppInstallReceiver, the code reads poorly because of its variable names. The package name taken from the broadcast intent is held in a variable called `data`, and the scan-success callback's parameter is called `json` even though the result is never treated as JSON. The names should say what the values are, with behavior left unchanged.

In `onReceive`, the receiver reads the scheme-specific part of the intent's URI into a local called `data`. It returns early when either the action or that value is empty, and for removals it copies the value into `command.packageName` before posting the command on `RxBus`. The value is the package name, so `data` hides its meaning and makes the `command.packageName = data` assignment look arbitrary. Likewise `onScanSuccess(Object json)` ignores its argument, because scan results live in the cache. Calling it `json` suggests a format nobody relies on, so I'll call it `result`.

This is purely a rename of a local and a parameter. Neither is visible outside the method, so callers such as the method reference passed for scan success need no changes. The null-URI path, the empty checks, and the removal-only posting logic all stay exactly as they are. No new test is needed. Existing behavior should still hold: a removal broadcast posts an `AppInstallCommand` with `installed` false and the right package name, and a broadcast with a missing action or package name is ignored.